The JS bridge's handler registration now gives each handler an extra leading argument and a callback of a different type, so this initializer no longer fits it. The seat-and-open-station and seat-user-list-change methods must still be callable from room web pages, answering through their callbacks.

Today the initializer loops over GetSeatAndOpenStationMethod and the ListenerLantaRenSeatUserListChangeMethod instance. For each, it registers a two-argument lambda with JavaScriptBridgeMgr.register under the method's moduleName and methodName. The lambda wraps the raw callback directly in IApiModule.ApiCallback. The bridge's handler contract is changing elsewhere: handlers receive a leading argument, probably the calling page or web view, and the callback object is no longer something ApiCallback takes as is. So both the lambda's arity and the wrapping break.

These methods have no use for the leading argument, so I ignore it with an underscore instead of threading it into method.invoke. I build ApiCallback from a reference to the callback's invokeCallback rather than changing IApiModule. A null callback still yields a null ApiCallback through the safe call, and startListening still runs afterward. A test should call each method through the bridge the way a room page would and check that the answer reaches the callback.